The profile date provider still treats its receiver as the old base response type. The shared models now extend a different common base, so this helper no longer fits them and may fail to compile or cast. It should keep returning the created date (id 0) and the modified date (id 1), parsed, from the current base model.

Right now `ProfileDateProvider` casts `receiver` to `BaseResponse` and passes its `createdDate` (id 0) or `modifiedDate` (id 1) to `FormatUtilsKt.parseDate`. Any other id does `throw null`. The models are moving to `BaseEntity`; `SaleOrderResponse` already extends it, and the notification adapter reads `BaseEntity.properties`. So the `BaseResponse` import and casts are stale. I'll switch the import and both casts to `BaseEntity`, which probably carries the same `createdDate` and `modifiedDate` fields. I'll leave the id dispatch as it is, including the throw for unknown ids.

I'll also give the superclass its type argument, `Lambda<Calendar>`, to match the other date suppliers like `DateFromOptionSupplier` and `PaymentDateCalendarInitializer`. Its call sites still need a look to confirm every receiver passed in is a `BaseEntity`; anything else would now fail the cast. A test should check three things:
- id 0 returns the parsed created date.
- id 1 returns the parsed modified date.
- Any other id throws NullPointerException.